The dynamic cards presenter reports failures and takes retries through its own names instead of the shared presenter error and retry path. Because of this, a retry from the common error handling may never reach its loaders. Failed home-card and widget loads should report through the shared path, and retries should come back to the presenter, so each failed card can be reloaded.

Today the home-cards fetch and the shared widget onError both call handleApiError with the RetrofitException, a Bundle of retry data and a tag. The tag is "FETCH_HOME_CARDS_API" for the home fetch and the WidgetType string for widgets. Retries come in through handleRetry, which CommonCContract declares itself, together with an android.os.Bundle import used only for it. The base presenter's error handling probably hands retries to an onRetry hook, so a method that only the contract knows about sits outside that flow. I'll call handleError and override onRetry on the base presenter. Then I'll drop handleRetry and its Bundle import from CommonCContract so it is no longer a separate entry point. I still need to check that no other implementer or caller of CommonCContract uses handleRetry.

The branches inside the retry method stay keyed on the same tags, and they read QUERY, POSITION and CACHE_KEY from the bundle, so those keys must keep matching what onError writes. A test should make a loader fail, then call onRetry with the bundle it produced and check that the same query, position and cache key are loaded again. It should also check that a null tag or null bundle does nothing.